The activity screens inject their dependencies through an unclear helper, `v.a(this)` from `e0.w.v`, which says nothing about what it does. Replace it with a readable, explicitly named injection call across the injected screens, including the reset-PIN screen, so the code can be understood and maintained.

In `ResetPinActivity.onCreate` the first statement is `v.a(this)`. It has to run before `viewModelFactory` is read on the next line to build the `RegistrationViewModel`. The comments around it show its purpose: it fills the injected fields. But the name `e0.w.v` and the method `a` tell a reader nothing. The same pattern appears in the sign-up, login, splash, profile, PIN and success screens, so I am changing them together. I am replacing the helper with `AndroidInjection.inject(this)` and swapping the import for `dagger.android.AndroidInjection`.

Ordering matters. The call must stay ahead of the `ViewModelProvider` lookup and ahead of `super.onCreate`, so the observers registered later still have a live view model. A good test launches each screen and checks that the view model resolves without an uninitialized-factory failure. I should also check that each of these activities is registered in the Dagger injector graph. Otherwise `inject` probably throws at startup.